The terms-and-conditions screen is written against members whose names say nothing: one-letter calls on the Retrofit response, the Gson objects, the drawer, the drawer toggle and the back-press dispatcher, plus two unclear helper classes for HTML unescaping and for filling error-screen intents. The file already imports the real Retrofit and Gson types, yet calls members that are not part of their public API, so it probably does not build and cannot be maintained. It should use the ordinary, readable library calls, match the sibling info screens, and keep exactly the behaviour it has now.

Today the activity loads the "termes_and_conditions" text through `ApiClient.getService().getInfo(...)` and handles the result in a Retrofit `Callback`. Inside it, success is tested with `response.a()` and `response.b`, the JSON is walked with `.e()`, `.a("response")` and `.g()`, and the content goes through `a_2.a(...)` before the `fromHtml` branch that depends on the API level. The drawer is wired with `drawer.a(toggle)` and `toggle.a()`, and back press calls `mOnBackPressedDispatcher.a()`. The error paths fill the intent with `d.a.a.a.a_2.a(...)`, once with an `"activity"` argument and once without. None of these names say what they do.

The root problem is a mismatch. The imports name `retrofit2.Call`, `Callback`, `Response`, `JsonObject`, `JsonParser` and `ActionBarDrawerToggle`, but the calls on them are not the public methods of those types. So the file most likely fails to compile, and a reader cannot tell what it does. I am mapping each call to its real API: `isSuccessful()` and `body()`, `getAsJsonObject()`, `get(...)` and `getAsString()`, `addDrawerListener` and `syncState`, and `getOnBackPressedDispatcher().onBackPressed()`. The content decoding is probably HTML-entity unescaping, since the result is then passed to `fromHtml`, so `StringEscapeUtils.unescapeHtml4` from commons-text fits. That dependency needs to be on the build path. WhoAreUs and PrivacyPolicy import the same class, so it probably already is, but I will check.

For the error intents, PrivacyPolicy already imports the shared `IntentExtras` helper from `generated.outline.support.extras`. I will use its two operations: one puts the activity name under the `"activity"` key, and the other copies the current extras across. I still need to confirm the exact method names and signatures on that class. I could write the extras inline with `putExtra` and `putExtras(getIntent().getExtras())`, but three call sites repeat the same two steps and the sibling screens go through the helper. Using the helper keeps all screens consistent and leaves the key handling in one place.

Behaviour must not drift. The back-press window stays `lastBackPressTime + 2000 > System.currentTimeMillis()`, and the dispatcher still runs before `finish()`. The `"success"` string check is unchanged, so any other type leaves the text view as it is while the content is still revealed. `body().string()` consumes the body, so it must be called exactly once. The extras copy still runs only when `getIntent().getExtras() != null`. In `onFailure`, an `IOException` goes to `Connectivity_Error` even if the call was cancelled or the activity destroyed. Other failures go to `Data_Error` only when `!call.isCanceled() && !isDestroyed()`. The unsuccessful-response path is still guarded by `!isDestroyed()`.

Outside this file, WhoAreUs, PrivacyPolicy and Request_Anime have the same unclear drawer, toggle, dispatcher and Retrofit calls and get the same cleanup. Other screens may need it too, so I will search the project for leftover single-letter calls and old imports.

A test should first pin down that the activity builds. Beyond that, a successful response with type "success" and entity-escaped content should render the decoded text. A non-success type should leave the text view untouched but visible. An `IOException` failure should start `Connectivity_Error` with the `"activity"` extra, and should copy the incoming extras only when they exist. A non-IO failure on a live, uncancelled call should start `Data_Error`. Two back presses less than 2000 ms apart should exit, and two farther apart should only show the toast again.